The contacts search list builds its rows from display names, so two different people who are saved under the same name end up in one row. Their phone numbers are mixed together, and tapping that row shows numbers that belong to someone else. Each row should stand for one actual contact, even when two rows carry the same name. A number saved twice for the same contact should still be listed only once. A contact with no name should still be listed under its number, and an empty number should still be left out.

Right now ContactsPresenter.query asks the phone data for only DISPLAY_NAME and NUMBER, sorted by name, and groups rows in a LinkedHashMap keyed by the name. If the name is empty, the number stands in for it. Because the key is the name, two distinct contacts called "Alice" fall into one ContactsSection. The duplicate-number check is done per section, so it also merges their numbers.

The row's identity should be the contact. I'll add Phone.CONTACT_ID to the projection and key the map by that long instead of by the name. The section is still created with the name, or the number as fallback, as its title. I considered keying by a name-plus-number pair, but that doesn't identify a person. CONTACT_ID is what the provider already uses for this. The duplicate check keeps working per section, so it now means "same contact" rather than "same name", and the comment should say so. The class doc should say "one row per contact". Insertion order still follows the name-sorted cursor, so same-named contacts sit next to each other in the order they come out of the cursor.

The test has to pin all of this down. It registers CONTACT_ID as a third column. It uses two Alices with different ids, one of them having a repeated number, plus a nameless number and a contact with an empty number. It expects "+300", then "Alice|+500", then "Alice|+100, +101". Tapping the third row should open the detail screen with just that contact's numbers.